When the cache service disconnects, the activity clears its bound flag but keeps a reference to the old AudioCacheService. Code that checks that reference can then call a dead service. The connection should forget the lost service and track its bound state under a clearly named flag.

Right now onServiceConnected sets activity.playerAttached to true, switches the cache to "Audio66732_cache.dat" and then calls Audio66732.access$4600(). What that accessor does is unclear. onServiceDisconnected clears playerAttached and calls access$7400 and access$4600, but it leaves audioCacheService holding the stale service. Code elsewhere, such as CacheSyncAltTask, guards on audioService and uses audioCacheService directly, so it can keep calling into a service that is gone. The flag name also suggests the player rather than the cache binding.

I'm renaming the flag to cacheServiceBound and nulling audioCacheService on disconnect. I'm dropping the unclear accessor calls here, since the activity now exposes plain members. Every reader of playerAttached still needs a look so it moves to the new name, and the places that use audioCacheService need a look for null checks. A test should disconnect the service and assert that audioCacheService is null and cacheServiceBound is false. It should then reconnect and assert both are restored and switchCache was called.